The chat message item composable spells out companion objects explicitly, writing `Modifier.Companion` and `TextOverflow.Companion.Ellipsis`. This is noisy and unlike idiomatic Compose code. Tidy these references to the usual short forms, with no change in behaviour.

In `ChatMessageItem`, the row modifier chain starts from `Modifier.Companion` and then applies `fillMaxWidth` and `clickable`. The message text sets its overflow to `TextOverflow.Companion.Ellipsis`. Both resolve to the same objects as the short forms. In Kotlin, naming the type `Modifier` in expression position already refers to its companion object, and `Ellipsis` is reachable as `TextOverflow.Ellipsis`. The explicit `.Companion` adds nothing. It is unclear why it was written that way, but it reads oddly next to standard Compose code.

I am only dropping `.Companion` in these two places. That is the idiomatic spelling, and it leaves the modifier chain, the click handler built by `ChatScreenSearchHitClick`, and the text parameters untouched. No imports change, since `Modifier` and `TextOverflow` are already referenced. No other file is involved. Behaviour does not change, so no new test is needed. A build plus the existing UI checks for the chat list should confirm that rendering and search-hit clicks still work.